The pull-to-refresh setup calls an unclear method named `a` on the swipe layout to set its indicator colours. That call is opaque and tied to an unreadable name. The helper should set the refresh colours through the layout's proper, readable API, so the code is understandable and builds against the standard support library.

Right now `setupSwipeRefresh` picks four colours based on SDK level. On 14 and above it uses the holo blue, green, orange and red resources. Below that it uses background_dark and darker_gray, alternating. In both branches it passes them to `swipeLayout.a(...)`. The name `a` says nothing about what the call does, and it ties the helper to a method name that the standard `SwipeRefreshLayout` probably doesn't offer. The arguments are colour resource ids, not resolved colour ints. So the matching public method is `setColorSchemeResources`, not `setColorSchemeColors`. I'll switch both branches to it and keep the same resources, the same order and the same SDK check.

The refresh listener setup stays as it is. Other places that still call single-letter methods on the layout need a look, along with the support library dependency. A test should check that the helper builds against the real library and that the colour scheme is set on both SDK paths.